The response mappers that implement invoke on a ResponseReader all call their parameter `p1`, which tells a reader nothing. Maintainers want a descriptive parameter name across these mappers, so the field-reading code is easier to follow. Decoding behaviour must stay exactly as it is.

FieldMapper overrides invoke from the (ResponseReader) -> ReportCommentMutation.AsNotAuthorizedProblem function type. The parameter is `p1`, a generic placeholder, and the body reads through it twice. It reads __typename from FIELDS[0] and forces it with !!. It then reads the fragment at Fragments.FIELDS[0] through ProblemInterfaceReader and wraps that fragment in Fragments. Many sibling mappers (CourseMapper, GradeMapper, ShortCourseMapper and others) use the same `p1` name, so I am renaming it to `reader` in all of them at once instead of fixing this one file alone.

In Kotlin an override can rename its parameter. A named-argument call such as invoke(p1 = ...) against this object would break and probably gets a warning, so callers still need a look. Calls through the function type are positional and are not affected. The change must not touch the !! on typename, the nullability of the fragment, or which reader is passed. The existing decoding tests should still pass: a missing __typename still throws NullPointerException, and the fragment result is passed into Fragments unchanged.